The clip routine in ClipHumanBodyActivity uses numbered placeholder names: file1, size1 and bitmap1. They say nothing about what each value holds, which makes the segmentation flow harder to follow and review. The names should describe their roles, such as the input file, its size and the rotated, filtered preview. Behaviour must stay exactly the same.

In clip, the path is wrapped in file1 and checked for existence. Its length goes into size1, and a non-positive size short-circuits to onClipFailed. Later, inside the coroutine block, bitmap1 starts as the grayscale bitmap. When degrees is nonzero it is replaced by BitmapUtils.rotate(grayscale, degrees), then passed through BitmapFilter.Effect.process, and the non-null result is posted to the UI thread. The numeric suffixes suggest there was once a second file, size or bitmap, but there is none now, so the suffixes only add noise. I rename them to file, size and preview. "preview" fits because the bitmap is the displayed, rotated and filtered grayscale image, as distinct from the foreground that ImageSaver saves.

This is a pure rename inside one function. I need to make sure the new names shadow nothing else in scope, for example an existing file or preview property on the activity or in the coroutine receiver, so that no reference silently rebinds; that still needs a look. Nullability, the rotation branch, the size check and the runOnUiThread posting are untouched. No new test is needed beyond confirming that clipping still produces the same saved result and preview.